A chain administrator who opens the member list (会员管理) sees only the members of the chain's first store and has no way to look at another store's members. The store name at the top of the list cannot be tapped for them, and the member queries do not say which store they are for. Chain admins should be able to tap the store area, pick another store such as 西溪店, and get that store's members, with the title updated to the chosen store. The tests should cover this.

Right now MemberListSortActivity attaches the shared clickListener only to the add button and the search field. The linearLayout_dropdown header does nothing when tapped. The query maps built for the first load and in applyFilter carry page, limit and the filter fields, but no store id. So the server probably falls back to a default store, and a chain admin is stuck on the first one, 解放路店. I'll wire the dropdown to clickListener, but only when UserInfo reports TYPEChainAdmin, so that single-store accounts keep a static header. I'll also put drugstoreInfoId into both query maps, so that reloads and filtered queries stay on the chosen store instead of sliding back to the default. The activity's click handling and its result path from ShopChooseActivity still need a check to make sure they update drugstoreInfoId and module_title.

For the test, MemberCase.openMembers currently always calls signIn(). I'll split it into a static overload that takes an already signed-in MainActivity, so that the test can sign in as the chain admin 13800000009 through CommentTest.signInAs. The test pins down the whole flow. It first expects only 孙丽. It then taps the dropdown and waits for the chooser, which refreshes shortly after it shows, until 西溪店 is listed. It picks that row, feeds the chooser's result back to the list, waits for exactly 周强, and then checks the 西溪店 title.

Because the fixture now holds members for more than one store, the existing assertion that the members table has 3 rows would break. It should count only the rows where drugstoreInfoId is 1001.